When a profile field is saved with double quotes or ampersands, such as a company named "R&D" Labs, the profile page does not show it back as typed. The quote ends the input's value early, so the text is cut off and the form markup breaks. Saved values should appear exactly as entered.

ProfileModule builds the profile form by appending strings. Each stored field from userRec, such as company or email, goes straight into a VALUE="..." attribute. A double quote in the data closes the attribute, and an ampersand can be read as the start of an entity. The browser then shows a truncated or altered value, and the next save would store that damaged text. I want to escape at render time, not when saving, so the stored record keeps exactly what the user typed. I plan to use the existing XMLUtility, which probably has a suitable escaping helper; I still need to confirm its exact behaviour.

The escaping has to cover every field rendered into the form, including email, not just company. It must cope with null values and must not double-escape. The test posts COMPANY with quotes and an ampersand, plus an EMAIL, which the save probably needs. It then loads the profile page and checks for the exact attribute NAME=COMPANY VALUE="&quot;R&amp;D&quot; Labs".